The SQL translation of randBetween produces a skewed distribution. Each call floors both bounds, yet the lower bound is almost never returned: it appears only when rand() yields exactly 0. I want every integer between the floored bounds, inclusive, to be equally likely, so that randBetween behaves like users expect.

Right now the handler floors both arguments into minInteger and maxInteger. It then computes minInteger + rand * (maxInteger - minInteger) and applies ceil. For randBetween(2.5, 6.9) that is ceil(2 + rand*4). Values of 3 through 6 each cover a unit-width slice. The value 2 needs rand to be exactly 0, so in practice the minimum never shows up. Ceiling shifts everything up by one unit, and that is why the low end starves.

The fix widens the range by one, to (max - min + 1), and uses floor instead of ceil. That gives floor(2 + rand*5). Assuming rand is in [0,1), each integer from 2 to 6 gets an equal slice and the upper bound is never exceeded. I keep flooring both bounds, so the input semantics don't change. When the bounds are equal, the result is always that value. A test should check that a whole-number result always falls within the floored bounds, that the lower bound can be produced, and that equal bounds return that value. I should also check whether existing expected SQL strings mention ceil and need updating.